The swipe-row code is split across two packages with differently named action types and controllers, and every button handler closes its row through an opaque call, `k()`. Task, note and folder lists should share one swipe package, one naming scheme and a readable way to close a row. That makes swipe behaviour easier to follow and keep consistent across lists.

Today this task adapter imports `SwipeController` and `TaskSwipeAction` from `app.ui.swipe`, while the folder adapters pull theirs from a bare `swipe` package. Before calling `onItemMenu`, the more and delete buttons call `swipeLayout.k()`, a name that says nothing. The more button passes `TaskSwipeAction.Menu()`. I'm moving everything into one `ui.swipe` package with a single `SwipeController`. It remembers the open row by stable item id and uses the library's `reset()` and `animateReset()`. So the button handlers call `animateReset()` to close the row with animation, not `k()`.

In the new package the first task action is `Move` rather than `Menu`, so the more button passes `TaskSwipeAction.Move()`. Whatever handles `onItemMenu` probably matches on `Menu` and needs updating. The note and folder adapters change the same way, and their callers need a look too. Where this adapter binds the controller, the call must be `bind` with the stable id, not `attach`. A test should check that the more and delete buttons each close the row and send `Move` and `Delete`. It should also check that a recycled row comes back closed unless its item is the open one.